The playback cards in the live detail title section are modelled by a class named and used like a presenter, but it is only a list item. The card type should be named and used as an item, so the rename and selection update work cleanly across the title holder and the card view holder.

Right now LiveDetailTitleVh builds one LiveBackPlayPresenter per entry in itemData.playback. The index flags mark the first and last card, so LiveBackPlayVh knows which cards get the outer 15dp margins. The click lambda casts every list element back to LiveBackPlayPresenter, writes the tapped video id into its selected field, and then calls data.callBack. The first card's video_id is the initial selection.

The type is becoming LiveBackPlayItem, so this file has to follow. I'll construct LiveBackPlayItem with the same arguments and keep the cast in the loop. Selection changes go through a setSelected(videoId) call. The initial value is assigned to a selectedVideoId property instead of the old selected field. I'm keeping the order: every item gets the new id before callBack runs, so all cards compare against the same selection.

The local is still named liveBackPlayPresenter. That's fine for now, though renaming it too would read better. LiveBackPlayVh's generic type and onBind parameter must switch to LiveBackPlayItem in the same step, and I need to check other references to the old name.

A test should check three things: the first card starts selected, tapping any card updates every item before the callback fires, and the first and last flags are still set correctly.